On the Explore screen, tapping a place in one of the inspiration sections should open that place's detail screen showing the right room. Today the tap goes through a shared, number-indexed action helper whose behaviour is hard to trace from this screen, so it is unclear that the room's id and name actually reach the detail screen. The tap should open the exploration detail screen with that room's id and name. The interior and exterior section titles should read as the emoji followed by the localized heading. The see-all click should keep logging the correct interior or exterior event.

Right now `ExploreFragment` gives `CatalogAdapter` a `FragmentActions(this, 15)` as its item-click handler and `ExploreCallbacks(this, 0)` as its second callback. What case 15 does is buried inside a generic helper, and nothing at the call site says which screen opens or what it is given. The two section titles go through `FileNameFactory.withPrefix`, a helper whose name suggests file naming. It is used here only to put an emoji in front of a localized string.

I am replacing the indexed helper with an inline handler. The adapter hands it the item's id and name. It builds an `Intent` for `ExplorationDetailActivity` with the extras `room_id` and `room_name` and starts it. The keys have to match what the detail screen reads, so I still need to check that activity. I take the context from `requireContext()`. Inside an attached fragment that is normally the hosting activity. If it is ever not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` so the start does not fail. Clicks only arrive while the view exists, so `requireContext()` should not throw there.

For the titles, I want the text to be exactly the emoji, then a space, then `StringIds.interior_inspirations` or `exterior_inspirations`. Plain string concatenation says that directly and drops the unrelated helper. With both helpers gone, their imports go too, and `Activity` and `Intent` come in.

The adapter's second callback now probably passes the whole `CatalogItem` for a section's see-all click, not a Boolean. So `ExploreCallbacks` case 0 has to work out whether the section is exterior by comparing `catalog` with `Catalog.EXTERIOR_DESIGN` before it logs `explore_exterior_click` or `explore_interior_click`. Its doc comment should also describe this as the see-all click.

A test should check three things:
- tapping an item starts `ExplorationDetailActivity` with `room_id` and `room_name` equal to that item's id and name;
- the see-all click logs the exterior event only for the exterior section;
- the section titles equal the emoji prefix plus the localized heading.